The community video test opens a forum's video grid, taps a video and checks that the pager lands on it, but it never checks the pager's on-screen layout. On a normal phone-sized screen, the back button drawn over the video and the video's like, comment and share buttons should all be visible and not on top of each other. The test should catch it if any of them overlap or disappear.

Today theGridShowsTheForumsVideosAndATappedOneOpensInThePager waits until the ViewPager vvp_video has two items, sits on item 1, and the page tagged 1 shows "湖边人". That proves the data binding but says nothing about layout. The pager draws its TitleView over the video, so its back button can collide with the page's itl_zan, itl_pingLun and itl_share controls, and nothing guards against that. I want the test to assert that those four views are shown and laid out apart, reusing the Shown.apart helper the suite probably already has.

Layout checks need a stable screen size, so I pin this test to a phone-sized w360dp-h640dp configuration instead of relying on the default Robolectric display. I fetch the page by its tag after the await so the views exist. The back button comes from TitleView.getImb_left_one(), which means casting xsb_view_title and importing TitleView. Only this test changes. Its assertion covers exactly those four views: each visible, none overlapping another.